When a product link such as crtrust://product?productId=... arrives while Home is already running, it should open that product's detail screen, the same way it does on a fresh start. Today that case is unreliable. Worse, a link whose productId is not a number makes the app throw about half a second later. A malformed link should simply open nothing, and the next valid link should still work.

In HomeActivity, the link handling reads productId from the intent's data. Whenever the parameter is non-empty, it posts loadProduct(param) with a 500 ms delay. The existing comment says parseLong throws when the delay ends if the id isn't numeric, so a bad link fails late, inside a Handler callback, where nothing catches it. onNewIntent reads extras from the incoming intent, but it never calls setIntent. Anything that later reads getIntent() therefore still sees the launch intent and not the link that just arrived, which is probably why links to an already-running Home don't open their product. I'll call setIntent(intent) at the start of onNewIntent. I'll also add a TextUtils.isDigitsOnly check to the existing guard, so a non-numeric id is dropped before anything is scheduled. Catching NumberFormatException inside loadProduct would also stop the throw, but rejecting early is clearer and avoids a pointless delayed post. I'll update the comment to say a non-numeric id opens nothing.

The test should sign in and start Home. It then delivers a productId=abc link followed by a productId=1001 link through onNewIntent. It asserts that the next activity is ProductDetailNewActivity with extra.product_id equal to 1001. That pins down two things: the bad link neither crashes nor opens anything, and a later valid link still reaches the product.